Many custom layouts and activities cast the results of findViewById and getChildAt to View, even though both calls already return View. Lint reports these as redundant casts, and they clutter the code. The goal is to drop them without changing behavior.

In ListViewRow1ColLayout's onMeasure, the lookup of listrowTextView wraps findViewById in a cast to View. In the measuring loop, getChildAt(i) is wrapped the same way. Both methods already have View as their declared return type, so the cast has no effect at compile time or at run time. It is only noise that the IDE flags. The same pattern appears across the sibling ListViewRow and room-players header layouts, SelectDrawerLayout, BackToGameLayout and RequestWatchAdActivity, so I want to clean them all up in one pass.

Casts to a subclass have to stay. SelectDrawerLayout still casts to SelectDrawerItemsLayout, and that cast is needed. So I only remove casts whose target is exactly View.

This is not the right time for a generic findViewById<T>, because that depends on the compile SDK level, which I haven't checked. Null handling does not change: textView is still null-checked before use. Behavior is identical, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to confirm the change.